The tax loader's failure callback is typed against an unclear `ApiCall` parameter and an unclear `com.google.gson.b` field type. It should use Retrofit's `Call` and Gson's `TypeAdapter`, like the other loader callbacks, so the project builds and reads against the real library types.

Right now `TaxLoaderCallback.onRetrieveFailure` takes an `ApiCall` and reads `ApiErrorHandler.gson` into a local typed `com.google.gson.b`. Neither name says what it is. The approver, department, branch and pagination loaders carry the same pattern, and they are moving to `retrofit2.Call` and `com.google.gson.TypeAdapter`. The `TaxEntity.TaxDataLoader` interface probably changes its signature the same way. If so, this override must match it or it stops overriding. I need to confirm that `ApiErrorHandler.gson` is really declared as a `TypeAdapter`, and that nothing still passes an `ApiCall` into this method.

I keep the raw `Call` type rather than adding generics. The other loaders do the same, and the method never uses the call. The behaviour stays as it is: the handler skips its work while the activity is finishing, and otherwise refreshes the views with the taxes the activity already holds. A test should pin that down. It should check that a failure delivered with a stub `Call` refreshes the views on a live activity and leaves a finishing one alone.